The private helper that loads quick commands into the session and kicks off the simulated run has a numbered name, `simulateQuickCommand2`. The name hides what it does and reads like a leftover duplicate. It should get a name that says it runs the simulation on the session, and behaviour must not change.

When the network is available, the public simulation path posts a lambda to `sessionController` that calls `simulateQuickCommand2(commands, runQuickly, command)`. The helper calls `quickCommandSession.setCommands(commands, runQuickly)`, sets the input method to `TEXT_TTS`, and logs before kicking the session timer. The "2" suffix says nothing about how it differs from the public entry point. The existing comment already warns that `runQuickly` only reaches `setCommands`, so a misleading name adds to the confusion. I'll rename it to `simulateQuickCommandOnSession`, which matches what it does: it runs on the session controller's thread and drives the session.

This is a pure rename. The signature, the parameters (including `launchParams`, which takes `command`) and the body all stay the same. It is private, so the one posted call site is the only caller I need to update, and nothing outside this class can depend on it. The log string inside still says "simulateQuickCommand()". It is left as is, so existing log searches keep working. No new test is needed beyond confirming that the simulate path behaves as before.